The catalog and user-type DAO code calls Room through cryptic single-letter methods like c(), p(), k(), e() and b.b, and the DAO classes carry unclear "2" names. Readers can't tell what the transactional insert code does. It should read in Room's real API terms.

Today CategoryInsertCallable holds a CatalogDao2 and, in call(), runs database.c(), then categoryInsertAdapter.e(categories) and database.p() inside a try, with database.k() in the finally. From the structure this is plainly Room's begin/insert/mark-successful/end transaction pattern. But the letter names hide that, so anyone checking that the success mark only follows a clean insert has to infer it. I'll rename the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction. The DAO type becomes CatalogDaoImpl. I'm keeping the control flow exactly as it is: return Unit.INSTANCE after marking success, and end the transaction in finally.

This can't be done on this file alone. CommerceInsertCallable has the same body. CatalogDao2 and UserTypeDao2 become the Impl names, and their inline insert callables use the same methods. Their androidx.room.b.b calls become CoroutinesRoom.execute with the inTransaction flag. The findByCode query uses RoomSQLiteQuery.acquire, with the argument order swapped. Other references to the old class names probably need a sweep too. For tests, an insert failure should leave no committed rows, while a successful insert commits and returns Unit.